Each time a row binds, the adapter keeps that row's swipeable view in adapter-wide state. The stored reference ends up pointing at whichever row bound last, while the swipe lock for "默认收藏" is purely per-row. Binding should stop leaving that stray per-row state behind.

In the bind method I cast `helper.itemView` to `RecyclerItemView` and store it in the adapter field `recyclers`. I then call `setCanSoller(false)` for the "默认收藏" entry and `setCanSoller(true)` otherwise. The call happens right away, so the correct row gets the flag. The side effect is that the field is overwritten on every bind and keeps whatever row bound most recently. With view recycling, that is an arbitrary visible or recycled view. Any other code that reads `recyclers` would act on the wrong row, and the field keeps a view alive longer than needed.

I will hold the cast in a local, `rowView`, and call `setCanSoller` on it in both branches, so the per-row logic stays as it is. The existing `((RecyclerItemView) helper.itemView).setSlidingButtonListener(...)` call already works on the bound row and needs no change. Next I need to check whether anything else in the class still reads or writes `recyclers`. If nothing does, the field can probably be dropped. If something does, it needs a per-row source instead. A test should bind a "默认收藏" row next to a normal row and check that only the default row has sliding disabled, including after the views are recycled and rebound.